On the My Customers screen, picking a sort option from the first tab quietly drops the area, level, status and start-date filters, so the list jumps back to everything. Choosing a sort order should reorder the current filtered list and keep those filters.

Both sort handlers in MineCustomerActivity set orderType to "1" or "2", dismiss mXpbClue, and then call mRefreshView.setAutoRefresh(true). That call goes through the pull-to-refresh listener. Its onRefresh resets page and clears provinceName, cityName, cusLevel_list, cusStatus_list and createDateStartTime, which is why the filters disappear. I could save the filters and restore them around the refresh, but that couples the sort to the refresh side effects. It is simpler for each sort handler to do its own reload: clear mAdapter, turn off load-more, show the progress dialog, set page to 1 and call loadData. Refresh then stays the one full reset. The existing comment says "0" is what refresh resets to, but onRefresh never resets orderType. So I also reset orderType to "0" there and update its comment.

In the jobs test, after the city filter narrows the list to 丙公司, tapping rl_tab1 and then ll_tab_1 should still leave exactly one row. After the level filter shows only the vip row, sorting with ll_tab_2 should still give one row, and it should be 乙公司. That pins down that the region and level survive a sort.